When filling in the birth date on the complete-info screen, the date picker's lunar mode lets the user scroll to dates later than today. A birth date in the future makes no sense. The lunar wheels should offer nothing after today, the same as expected elsewhere in the picker, so users cannot save an impossible birth date.

The only change here is a new test in CompleteInfoActivityTest. Any fix to the lunar picker lives outside this file, and I still need to check how the year, month and day wheels are bounded there. The worst case is easy to state. The user opens the date button, switches to lunar with the popup_timing_cb_lc checkbox, then scrolls each wheel to its last item. If the lunar range is built from a fixed span or from whole lunar years, the last year, month and day can map to a Gregorian date after today.

The test drives exactly that path. It signs in and opens the screen, toggles lunar, and for the year, month and day wheels in order it picks index getItemsCount() − 1. Order matters because each wheel's item count probably depends on the choice above it. After confirming, it takes the first ten characters of completeInfoDateBtn's text as yyyy-MM-dd. It compares that string with today's date formatted the same way, and passes if picked ≤ today. A plain string comparison works because both strings use the same zero-padded format. The assertion message names both dates so a failure is easy to read.